The story template loader still dispatches its background work through the old `ThreadPool` entry point in `com.lm.components.thread`, which the rest of the app is moving away from. It should use the task-package executor the other modules are adopting. Template loading must stay off the calling thread and otherwise behave as it does today.

Today `StoryTemplateLoader` sets `templateRepository` to `TemplateStorage.getInstance()` when needed. It then passes a Runnable to `ThreadPool.execute`, and that Runnable starts by reading the current effects through `getAllEffects()`. `RemoteSettings` is switching the same way, replacing both `ThreadPool.execute` and `executeDelayed` with the `TaskRunner` in `com.lm.components.thread.task`. So I am only swapping the import and the receiver of the call. The Runnable body stays as it is, and I still need to confirm that whatever arguments follow the Runnable fit the new `execute` signature.

I will not use `ThreadPools.post`. The Java files that switch to it came from a different class, `com.lm.components.threadpool.ThreadPool`. I also need the import to point at the `task` package. There is a separate `com.lm.components.thread.TaskRunner`, a queue with `addRunnable`/`rerun` and no static `execute`, and picking it by mistake would fail to build. A test should show that loading still runs off the caller thread and still reads the existing effects before fetching new ones.